Conversation builds its read-all receipts, single-message read receipts and recall commands with hard-coded integer message types (24, 25 and 9). Elsewhere the same class already uses named ChatMessage.MsgType values such as PROMPT. These bare numbers are hard to read, and they will silently drift if the type codes ever change. The message types should be expressed consistently through the existing named types.

In Conversation, the read-all path builds a ChatMessage with setMsgType(24), the single read receipt uses 25, and the recall flow uses 9 twice: once for the command it sends through ChatManager.sendCmdMessage and once for the stored copy that replaces the original in the shallow-copied ImMessage. The very next check in the recall code compares against ChatMessage.MsgType.PROMPT, so the class already relies on the named constants. The literals are the odd ones out. Someone reading the class has to know the protocol table to tell what 24 or 25 means.

I'll swap each literal for the matching MsgType entry: READALL, READ and RECALL. I still need to confirm that those entries exist and carry exactly 24, 25 and 9. If so, the values on the wire and in storage stay identical and nothing downstream changes. Both recall sites need updating together so the sent command and the stored placeholder keep the same type. I won't introduce an enum or new constants, since MsgType already serves that role. A test should check that the read-all receipt, the read receipt and the recall command (sent and stored) carry the expected MsgType values, with the numeric codes unchanged.